In the course list, each course row gets its pre-test button ("View Pre-Test" or take the assessment) from whatever enrollment happens to sit at the same position in the enrollment list. When the enrollments don't come in the same order as the courses, a course shows the wrong button state, and tapping "View Pre-Test" opens the review screen with another course's enrollment. Each course row should decide its pre-test button from that course's own enrollment, and the review screen should receive that enrollment, whatever order the lists arrive in.

Right now getGroupView reads enrollmentArrayList.get(groupPosition). It uses that to choose between takeAssessment and viewAssessment. viewAssessment takes the group position and, when clicked, parcels enrollmentArrayList.get(groupPosition) into the ReviewAssessmentActivity bundle. The comment admits the assumption: the i-th enrollment has to belong to the i-th course. Nothing enforces that. Enrollments are now saved and cleared separately in Realm, so their order probably doesn't follow the course order. With fewer enrollments than courses, the index can even run past the end and be swallowed by the catch.

I'll match on identity instead. For the group's course, I scan enrollmentArrayList for the entry whose getCourseId equals course.getUuid(), and use that to pick the button. viewAssessment then takes the Enrollment itself rather than an index, so the click listener parcels exactly the object the decision was made from. Sorting one list to line up with the other would still break whenever one side lacks an entry, so lookup by id is better. A linear scan per row is fine for a handful of enrollments, though a map keyed by course id would work too. The comment about updateData not replacing this list still holds, and I keep it.

Edge case: a course with no matching enrollment leaves enrollment null. The next call then throws and ends up in the existing catch, which logs the error. Whether that row should really get an explicit default instead still needs a look. A test should load courses and enrollments in different orders, for example through the download-then-offline class list. It should check that each row's button text matches its own course's enrollment, and that tapping "View Pre-Test" passes that course's enrollment.